The note editor popup loses state in two common situations. If I pick a tag for a new note and then tap the microphone, the tag selection is gone by the time the editor comes back from the speech recogniser. And when the editor is recreated, for example on rotation while editing an existing note, the screen ends up with an extra copy of its content. Either way the user's choices silently change. The tag should survive the trip to voice input, and a recreated editor should show exactly one editor with the same text and tag.

The current voice-input test opens the editor through a helper, types, taps `ic_mic` and checks the recogniser intent. The edit test starts `PopupActivity` once and reads the text and spinner. Neither test moves the activity through the lifecycle, so neither can catch these bugs. Launching the recogniser sends the popup through pause and stop, and it returns through restart, start and resume. The tag probably resets because something in that path rebuilds or reloads the `spinner_tag` adapter and drops the current position. The duplicate content on recreation probably comes from the fragment being added in creation without checking whether the fragment manager has already restored one. I still need to check the production code for both.

For the voice test I build the activity myself with `Robolectric.buildActivity` from the intent `MainActivity` started, so I hold the `ActivityController`. Then I choose the second spinner entry, the "work" tag I add first, tap the mic and drive the controller through pause, stop, restart, start and resume. After that the selected `Tag`'s id must still be the work tag's id, and the recogniser request and result appending must still work afterwards. For the edit test I take the started intent, set up the popup, call `recreate()`, idle, and assert that `getSupportFragmentManager().getFragments()` has exactly one entry. The existing checks on "old text" and spinner position 1 then apply to the recreated instance, which is the point.

The fix in the activity should keep the restored fragment and stop resetting the spinner on restart. It should not hide the symptom by reselecting the tag. The tests pin the fragment count and the tag id, so any fix that keeps state across these lifecycle paths will pass.